Several error and info log messages come out with literal "{0}", "{1}" text where the actual values should appear, such as the context, product, persistence map or coupler. These logs are needed to diagnose failures, so each message should show the real values of its arguments.

In ChannelsFactoryImpl, the error calls in the PersistenceException catch, the invalid-context check and the missing-product check all use indexed placeholders such as "{0}". This is MessageFormat syntax, and the logger is probably SLF4J-style, which only fills in bare "{}" anchors. So the messages print "{0}" as written and the argument never shows up. The same mistake appears elsewhere: PreconfigurationServiceImpl, AddressProductConsumer and CouplerDiscovererImpl. The fix is to rewrite each placeholder as "{}", keeping the arguments in the same order.

One edge case needs care. Where a throwable is the last argument, as in the persistence catch, there must be exactly one "{}" per real argument. If the counts match, the exception is treated as the throwable and its stack trace is logged, not consumed by a placeholder. In CouplerDiscovererImpl some error calls pack their values into an Object[] with an exception after it. There I pass the values directly instead, so the exception is still recognised and the values are substituted. A test should capture the logged output and check that it contains the context or product value, and no "{0}".